When configuring myself as a customer service account from the permission-check rule list screen, the feedback toasts are backwards. A failure shows the success-style toast and a success shows a plain one. Each outcome should get the matching toast style so users are not misled about what happened.

In onSelfConfigResult, a nonzero result means the configuration failed. In that branch the code currently calls ToastUtil.showSuccessToast with the config_self_as_customer_server_failed string, then logs an assert and returns. The zero-result path shows config_self_as_customer_server_succeeded through showNormalToast and goes on to call FetchMyCustomerStat. The message text is right in both cases, but the toast styles are swapped, so a failure probably looks like a success. This is most likely a simple mix-up of the two helpers.

The fix is to swap the two helper calls. Failure uses showNormalToast and success uses showSuccessToast. The strings, the logAssert call, the early return and the stat fetch stay as they are. I considered an error-style toast for the failure case, but I'd have to check whether ToastUtil offers one. The plain toast is the minimal correction. A test should check that result 0 triggers the success toast and then the stat fetch, and that a nonzero result triggers the normal toast and returns early.